The joystick handle measures drag distance from a centre point that is recorded once and is zero until a posted setup step runs. If the view moves on screen, or the user touches it early, the handle jumps or drifts. The offset should always be measured from where the handle rests at the moment of touch.

Right now ACTION_MOVE computes deltaX and deltaY as raw screen coordinates minus downRawX and downRawY. Those values come from initHandleBgCenterXY, which runs in a posted runnable, so they stay 0 until it executes. They are also never refreshed afterwards. If the layout shifts, scrolls, or animates, or a touch arrives before the runnable, the baseline is wrong. I plan to recompute the baseline on ACTION_DOWN from the event itself. Subtracting event.getX from getRawX gives the view's current left edge on screen. Taking off the handle's translation gives its resting position, and adding half the width gives its centre. The same applies on the Y axis with the height. This beats re-posting the runnable because it is correct for every gesture with no timing dependency.

The translation has to be subtracted because the handle may still be offset, for example mid-return animation. The knob-based joystick elsewhere takes the same fix. Whether initHandleBgCenterXY is still needed for anything else deserves a look. A test should place the view at a non-zero screen offset and touch it before layout callbacks run. It should then assert that a drag of a known size moves the handle by that amount from its centre.